The offline file tree's node binder carries several locals that are assigned and never read. These include a font variable copied from the title font, a boolean holding the result of a file delete, and strings holding exception messages in catch blocks. They trigger unused-variable warnings and suggest logic that isn't there. The binder should drop them while behaving exactly as it does now.

In the file node binder, `categoryFont` is assigned from `mLocationObj.titleFont` and never used. A reader could easily take it for a bug where the category font was meant. In the delete handler, `fileStatus` stores the result of `file.delete()`, but nothing reads it. The catch blocks also assign `e.getMessage()` to locals (`errorMessage`, `localizedMessage`) that go nowhere. I could make `fileStatus` meaningful, for example by showing a toast when the delete fails. That would be a behaviour change, though, and this work is only meant to remove noise. So I keep the `file.delete()` call and discard its result.

The guards stay as they are. The file is still deleted only when `deleteData` succeeds and `file.exists()` is true. The toast and `Log.e` calls in the catch blocks are also untouched. The same pattern appears in the directory binder, the downloaded videos fragment, the DB handler's unused `ContentValues`, and the download task's `deleted` flag and stray `;;`, so I clean those up alongside. There is nothing new to test. Existing behaviour should hold, meaning a delete removes the DB row and the file, and a build should no longer warn about these locals.